After the main purifier screen goes to the background and comes back, it stops polling the machine's mode, fan speed and lock state. When the screen is closed, its timers keep running. A failed reading also shows a "data fetched" success toast. The screen should resume polling on return, stop fully when destroyed, and ignore readings that never arrived.

The polling timer task sends requests only while the static getMachineState flag is true. onPause and onDestroy clear it, and nothing sets it again, so one trip to the background silences the screen for good. The fix is an onResume that sets getMachineState back to true. It also resets lock_falg, which probably gates the lock refresh and is cleared elsewhere; I still need to check where. I keep the flag approach rather than rebuilding timers on each resume, because a cancelled Timer cannot be rescheduled. For the same reason, onDestroy is the only place where getMachineStateTimer and freshtimer get cancelled: the screen is finished by then.

In the result handler, the loop stops at the first null row, but a row whose first value is zero stands for a reading that did not come. Those rows currently fall through, show the success toast, and log. Skipping them with continue keeps the later real rows. Tests should check that closing the screen leaves both timers cancelled, since scheduling on them must throw IllegalStateException. They should also check that polling restarts after a pause and resume.